MyDownloadActivity switches fragments through calls on the support FragmentManager whose names are unclear, such as r(), f(), y(), T() and q(). This is hard to read and to maintain. The switching should use the standard readable FragmentManager calls, and its behaviour should stay exactly the same.

The fragment-switching method in MyDownloadActivity has three branches. If there is a current fragment and the target is not added yet, it adds the target to fl_container and hides mCurrentFragment. If there is a current fragment and the target is already added, it hides mCurrentFragment and shows the target. If there is no current fragment, it just adds the target. The branches go through r(), f(), y(), T() and q(), and from the shape of the chains these are beginTransaction, add, hide, show and commit. I map them one for one, keep the same order and container id, and set mCurrentFragment = to afterwards as before. I keep plain commit and don't switch to commitAllowingStateLoss, because the point is readability, not a change in behaviour.

The same naming cleanup is going on elsewhere, for example TopicInvitationMainActivity's transaction and the ConstraintSet calls, so those probably need the same treatment. A check should confirm that switching adds a fragment only once and hides and shows it correctly.